The player's found objects are stored in two forms, the list and the map by id that getMyTypeMapObject reads, and the profile screen and the scanned-item callback each write both by hand. Their copies already differ on empty results. Both should store them identically from one place.

Right now ProfileFragment calls PrefsStore.saveMyObjects, builds a HashMap keyed by each object's id (the last duplicate wins), and calls saveMyTypeMap only if the map is non-empty. It does this inside a guard that places is non-null and not empty. ItemObjectsCallback repeats the same steps on response.getData().me.objects, but it calls saveMyTypeMap unconditionally, so an empty list there writes an empty map. Two hand-written copies of what "storing found objects" means have already drifted apart.

I'll put one static method in PrefsStore, next to saveMyTypeMap and getMyTypeMapObject, that writes the list and then the id map, keeping the profile's skip-when-empty rule. Both callers shrink to one call and lose their HashMap imports. The one behaviour change is that the callback no longer writes an empty map when it gets an empty list, which probably needs a look from whoever relies on it. A test should check that duplicate ids keep the last object, that getMyTypeMapObject finds each id, and that an empty list leaves the stored map untouched.